Claim answers of the yes/no kind are referred to through a pile of different names on the claim data class. This fragment alone uses one for "yes", one for "no" and a separate one for "location is correct", and other screens use yet more. Because they are spelled differently, nobody can tell whether they share a value, and a mismatch would quietly break visibility and validation rules. The claim data class is being reworked around one positive and one negative answer value and a renamed persistence call. The incident details screen needs to follow that rework and keep its current behaviour.

Today the incident details fragment reads several yes/no-style answers from the claim: at_incident_location, location_correct and insurance_customer. It compares them against ClaimData.YES_VALUE and ClaimData.NO_VALUE. When the user accepts the current location it writes location_correct using ClaimData.LOCATION_CORRECT_VALUE, which is another constant again. The map decision then checks location_correct against YES_VALUE. So the fragment writes through one name and reads back through another, and the two only agree if those constants happen to hold the same string. That coupling is exactly the kind of thing the ClaimData rework is meant to remove.

The cause is that ClaimData grew a separate constant for each caller. Other screens show the same spread: EvidencePhotosFragment uses INSURANCE_CUSTOMER_VALUE, PersonalDetailsFragment uses postcodeRequiredType and postcodeHiddenType, LegalUseCaseSelectorFragment uses TRUE_VALUE, and LegalActivity uses YES and NO. ClaimData is moving to a single POSITIVE_OPTION and NEGATIVE_OPTION, and save() is becoming persistData(). This fragment has to use those names or it will not compile against the new class.

I could keep the old names as aliases on ClaimData so that this file needs no edits. That would preserve the very ambiguity the rework is removing, so I would rather switch every use here directly. Each YES_VALUE comparison becomes POSITIVE_OPTION. That covers the at_incident_location check in setup, the map-mode decision, the insurance_customer checks in validation and in the visibility logic for the type and object layouts. Each NO_VALUE becomes NEGATIVE_OPTION, which covers the free-text location rule, the incident report rule, the report layout visibility and the setChoiceSelected call on locationQuestionButtons. The location_correct write now uses POSITIVE_OPTION, so the value it stores matches what the map check reads. The save() in the save-and-validate path becomes persistData().

There are some edge cases. The validation for the free-text location also compares choiceLocationCorrect against the string resource str_choice_option_negative, not a ClaimData constant. I am leaving that comparison alone, but it still needs a look to confirm that the resource text and whatever setChoiceSelected stores under NEGATIVE_OPTION line up. Otherwise forcing the choice to "no" on the static map path may not satisfy that check. Claims saved earlier may hold location_correct with whatever LOCATION_CORRECT_VALUE used to contain. If that differs from the new positive value, a restored claim would drop back to the static map, so the stored values are worth checking. When insurance_customer holds neither value, neither the object nor the report is required. That stays as it is.

Outside this file, the sibling fragments, LegalActivity and ClaimSender move to the new names in the same step, along with getPersonal, getPhotos, loadPersistedData and the onError(Exception) callback. Anything else still calling the old constants or save() will fail to build. That failure is useful, because it leads me to the remaining call sites. The comment above setChoiceSelected still mentions NO_VALUE and should probably be updated so it does not point at a name that no longer exists.

A test should pin down the round trip. After the user confirms the current location, location_correct must read back as POSITIVE_OPTION and the live map branch must be taken. With insurance_customer set to POSITIVE_OPTION, the object field must be required and visible and the report field hidden. With NEGATIVE_OPTION, the reverse must hold. With at_incident_location set to NEGATIVE_OPTION, an empty free-text location must fail validation.